The test suites each keep their own copy of a polling wait loop. The copy in AccountManagerTest fails with a bare "Timed out", which says nothing about what was being waited for. Tests should share one wait helper whose timeout message names the expected condition.

CampaignManagerTest's await polls campaign.getState() every 10 ms with a 10-second deadline. On timeout it fails with a message naming both the wanted and the actual state. AccountManagerTest has its own static await(BooleanSupplier) with the same deadline and sleep, but it only says "Timed out". I want one shared helper in Fixtures taking a BooleanSupplier and a description. On timeout it will fail with "Timed out waiting for " plus that description. CampaignManagerTest then turns its state check into a lambda and passes state.toString() as the description.

The catch is that the new message drops the current state that CampaignManagerTest prints today. I accept that to keep one helper; the wanted state in the message is enough to find the failing wait. The fail import goes from both test classes. AccountManagerTest imports the shared await statically, and each of its call sites needs a short description. The timing stays at 10 seconds with 10 ms sleeps, so no test should get slower or flakier.